The reactive chains in DiscoverFragment call single-letter methods such as `.b(...)` and `.a(...)` to pick schedulers and to subscribe. A reader cannot tell which call sets the background thread, which moves results to the main thread, and which starts the work. This makes the project-loading, timer and artwork-transform paths hard to review or debug. The same calls appear in many other classes. These chains should use the standard, readable RxJava operator names, so the threading of each request is obvious at a glance. Runtime behaviour must not change.

In this fragment, every place that loads projects through `communityApi.getProjects(params)` or transforms artwork lists through `artworkTransformer` ends in the same three calls. The first is `.b(Schedulers.io())`. The second is `.a(AndroidSchedulers.mainThread())`. The third is another `.a(...)` that takes the success and error consumers. The post-scroll timer uses `.observeOn(...)` and then `.b(Schedulers.io())`. The name `.a` carries two meanings here: it takes a Scheduler in one call and consumers in the next. That overload is the main reason these chains are unreadable, because you have to check the argument types to know what a line does.

Each call site needs a direct mapping. I take `.b(scheduler)` to be `subscribeOn`. I take `.a(scheduler)` to be `observeOn`. The final `.a(onNext, onError)` that returns the `Disposable` stored in `loadTask` or `task` is `subscribe`. I keep the order of calls in each chain exactly as it is. That includes the timer, where `observeOn` comes before `subscribeOn`, so scheduling does not shift anywhere. The returned `Disposable` values feed the same variables as before, so whatever disposal handling follows them stays untouched.

I am deliberately not renaming everything else in these chains. `Observable.a(prevItems)`, `.e(...)`, `.k()`, the timer's `.a(new Observer<Long>() {...})` and `mRvArtworks.j(0)` are also unclear names. However, they have no scheduler argument that settles what they mean. The timer's `.a` takes an `Observer`, not consumers, and likely returns nothing rather than a `Disposable`. Renaming it by guesswork could change the overload that gets picked. I would rather limit this pass to the scheduler and subscribe calls, where the meaning is certain, than widen it and risk a behaviour change.

The same pattern appears across the codebase. Examples include `SessionModel`, `PositionDeleteListener`, `FollowFragment`, `ZendeskActivity`, `FilterActivity` and `GettingFeeds`. Other classes use other short names, such as `m0`/`W`, `q`/`m`, or `Schedulers.b()` for the io scheduler. Those get the same treatment so the naming is consistent project-wide. Within this file, I still need to search for any remaining scheduler calls beyond the hunks I'm touching. Each one needs checking that its receiver really is an RxJava `Observable`, `Single` or `Completable`, so the standard names resolve to the same methods.

The main check is that the project compiles and each `Disposable` assignment still type-checks. The overload resolution of `subscribe` with two method references, `apiRequest::onSuccess` and `apiRequest::onError`, must pick the consumer pair. A test should pin down threading on the load and transform paths: upstream work runs off the main thread, and the `subscribe` callbacks (for example, `adapter.notifyItemRangeInserted` and `showControls()`) run on the main thread. A test with trampoline or test schedulers can also confirm that success and error callbacks are still both delivered.